RoadClosurePrompt still points at incidentproto.IncidentType and reads the type through its number field. The rest of the app now uses the shared app messages IncidentType. The prompt needs to refer to that same enum so it compiles against it, and the incident type it writes must stay correct.

Right now RoadClosurePrompt imports incidentproto.IncidentType. When it fills in the IncidentDetails it copies incidentType.number into details.incidentType and then sets bit 1 in bitField0_ to mark the field as present. The join note says the type it is handed is really app.messages.IncidentType, the same one IncidentReporter uses. The other incident file that had the old import is switching over the same way. On that enum the numeric wire value is called value, not number, so the old import and the old field access both no longer match.

I'll point the import at app.messages.IncidentType and read .value. The alternative would be a shim that keeps number alive, but that would leave two names for one concept. The bitField0_ line stays as it is.

Other users of the old type in this file, if there are any, still need a look. A test should check that the written incidentType equals the enum's value and that the presence bit is set.